StarRenderer no longer compiles after the renaming across the codebase. It still reads a star list's `slots` and sizes stars with `Board` cell dimensions, and neither exists under those names anymore. Stars need to be placed on the same grid as everything else again.

Right now `reset` takes the level's star positions from `game.stars[GameScene.levelNumber - 1].slots`. `paintStar` turns each position's col and row into pixels with `Board.cellWidth` and `Board.cellHeight`. The rest of the codebase has moved to new names. Grid spacing now lives on `Hero` as `colStep` and `rowStep`, next to `originX` and `originY`, and `BadgeView` already places sprites with them. Position lists, as `Hero` reads finishes, crystals and trampolines, expose their entries as `items`, while `Triple` lists use `slots`.

Star positions carry col and row, so they are probably `Position` lists. That means `items` is the right field and `slots` is wrong. I'll point StarRenderer at `items` and at `Hero.colStep`/`Hero.rowStep`. The +40 x offset and the three-star `collected` array stay as they are.

A check should confirm the star list type really is a `Position` list. A test should pin down that a star at a known col and row draws at the same place as before, including the offset.